When the six-row self profile view is hosted in the AccountEditSelfActivity screen, the right-hand action button never becomes usable. Filling in every row does not enable it, because the view only signals the existing edit activity. The button should turn on once all rows hold real values, so the user can move on.

Today the refresh method in MyselfAccountEditView checks only whether mActivity is a MyselfAccountEditActivity. If so, it passes checkModify() && isAllFinished() to setRightButtonEnable. Any other host is ignored, so AccountEditSelfActivity never hears about the form's state. I'm adding a second instanceof branch for that activity that calls enableRightButton(), gated on isAllFinished(). There is no need to compare against the original values, because on that screen the point is a complete profile, not a change. The mate view is being wired to AccountEditMateActivity in the same way, though that branch has no completeness gate. I'm also making isAllFinished public, probably so the host activity can check completeness itself, for example before it submits.

One edge case is that this branch only ever enables. If a row goes back to an invalid value, nothing here disables the button again. That needs a look, or the activity should re-check isAllFinished on click. A test should confirm two things: in AccountEditSelfActivity the button stays off while any of the six rows is empty, and it turns on once all of them are filled. It should also confirm MyselfAccountEditActivity behaves as it did before.